Toast calls in the product list screen pass the raw number 17 as the gravity argument to ToastUtil.showShort. A reader cannot tell that this means "centered". The same magic number appears across the cashier module. The calls should say plainly that they center the toast, with no change to how the toasts look or behave.

In ProductListFragment, ToastUtil.showShort(17, ...) appears four times: twice for "此商品不可出售", once for an API error message in onError, and once for "没有更多数据了..." when mLoadPageNum is above 1. The number 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the toasts are already centered. The code just hides that meaning. The fix is to use Gravity.CENTER and add the android.view.Gravity import. I prefer that over a local constant or a new wrapper method because the platform constant is what showShort's first parameter probably expects, and other call sites in the project can use the same name.

This is a pure readability change. The compiled value stays 17, so the toast position, the messages and the conditions around them all stay the same. The same replacement belongs in the other places that pass 17, such as AidlScreenUtil, OrderHistoryListFragment and VipManageFragment. There is little to test beyond checking that it compiles and that the toasts still appear centered.